When an SSE route hits a BadRequestException or a RouteError, such as missing or malformed parameters, it tries to send a JSON ErrorResponse with an HTTP status. By that point the event stream has already started, so no status or body can follow. These errors should instead end the stream cleanly in every SSE helper, and the doc comments should describe that behaviour.

In sseAuthSession, the two catch blocks at the end call call.respondText with a JSON-encoded ErrorResponse. BadRequestException gets HttpStatusCode.BadRequest and RouteError gets e.status. The handler runs inside a ServerSSESession, though, and the stream starts before the parameters are parsed and before the heartbeat is set up. The response has already committed to an event stream, so a second response with a different content type and status cannot work. The likely results are a failure inside the catch or a client that never sees the message. The sibling helpers wrapAuthSSE, SseRouteHandler.handle and sseAuthStream have the same pattern.

The fix is to call close() on the session in both catches, which the client reads as the end of the stream. Another option is to emit an error as a ServerSentEvent before closing. That would need an agreed event shape on the client side, so for now I am only closing. Once respondText goes, ErrorResponse, ContentType and respondText are unused imports and can be dropped. HttpStatusCode is still needed because RouteError is still thrown with BadRequest. The KDoc and inline comments that promise a JSON answer need rewording. The CancellationException rethrow path should stay untouched. A test should open a route with missing parameters and assert that the stream ends with no JSON body delivered.